In sendNotification, the boolean parameter isSilentNotification is misleading. When it is true, the notification still plays the default sound and only drops vibration. The name should say what the flag actually does, so callers don't assume it mutes the notification.

In sendNotification, the flag picks the notification defaults. When it is true, the builder gets NotificationCompat.DEFAULT_SOUND alone. When it is false, it gets DEFAULT_SOUND together with DEFAULT_VIBRATE. So a "silent" notification still makes sound, and the only difference is that it does not vibrate. Anyone reading a call site would reasonably think true suppresses the alert, which is the opposite of what happens. I'll rename the parameter to soundOnly, which describes the result exactly. I'm not changing the behaviour to match the old name, because that would change what users get from existing pushes.

This is a rename of a positional boolean parameter, so the signature's meaning and every call site stay the same. Callers pass the value by position, so nothing breaks, but local variables at the call sites that carry the "silent" name probably deserve a look so they stay consistent. A test can pin down the current behaviour: true gives sound only, false gives sound plus vibrate.